The license client reads the remote license response into its own License type, while the rest of the core now works with the shared registration DTO from the common dto package. Callers of getLicense should receive that shared type, so they don't need a separate license model.

Today getLicense left-pads the module to three characters with '0' and builds the URL from module and name. It then deserializes the response into License.class through restTemplate.getForObject and wraps the result in Optional.of. A RestClientException is caught and logged with "Não foi possível obter as licenças". The only mismatch is the target type. The payload is meant to be consumed as RegistroDTO, so I am changing both the deserialization class and the Optional's type parameter, and importing RegistroDTO. I could keep License and convert it afterwards, but that adds a mapping layer around an object that has the same role. Reading straight into the DTO is simpler.

Every caller of getLicense has to move from License to RegistroDTO. Any remaining use of License elsewhere probably needs a look, since it may become unused. Padding, URL building and error handling stay as they are. A test should mock the RestTemplate to return a RegistroDTO for the padded-module URL and assert that the Optional holds that instance. It should also confirm that a RestClientException still takes the existing catch path.